RestUtils carries two private nested helper classes, a hostname verifier that always returns true and a trust manager that accepts every certificate chain, along with the imports that only they use. Nothing appears to call them, so they clutter the class and mislead readers about how the REST clients are configured. They should be gone, with client behaviour left as it is.

RestUtils builds its REST clients in its own methods. The fallback path is visible, where a failure with `unsecureClient.target(url.toString())` drops to `buildSecureWebTarget(url)`. Below that sit `NullHostnameVerifier` and `NullX509TrustManager`. One returns true from `verify`, and the other has empty `checkClientTrusted` and `checkServerTrusted` bodies plus an empty accepted-issuers array. Both are private static classes, so only this file could use them. I still need to search the file to confirm that neither is instantiated anywhere, including wherever `unsecureClient` or the `SSLContext` gets set up. If either is referenced, deleting it breaks the build, and the job becomes something else.

If they are unused, I delete both classes and the imports that exist only for them: `CertificateException`, `X509Certificate`, `HostnameVerifier`, `SSLSession` and `X509TrustManager`. I keep `SSLContext`, `KeyManagementException`, `KeyStoreException` and `NoSuchAlgorithmException`, which the remaining client-building code probably still needs. The compiler will flag any of them that are still required. Runtime behaviour should not change, so no new test is needed. Compiling cleanly and passing the existing tests that build web targets is the check.